In NDTestRunMetaData, the lookups of a server by name from a tier's server map still cast the result to ServerMetaData by hand. The map can now hand back ServerMetaData directly, so the casts are just noise. They should go, with no change in behaviour.

Where a result row is read, the code finds or creates the TierMetaData for "tiername". It then calls getServerHashMap().get with "servername" and casts the result to ServerMetaData. If the lookup gives null, it builds a new ServerMetaData. The cast is only needed when getServerHashMap returns a raw or loosely typed map. That accessor is probably being changed in TierMetaData to return a map typed by key and value, and if so the cast is now redundant and the compiler may flag it. I drop the cast at both places where it appears in this file.

The null check and the creation of new servers stay exactly as they are, so runtime behaviour does not change. I still need to check that TierMetaData's field and getter really are declared with ServerMetaData as the value type. Without that, removing the cast will not compile. Other callers of getServerHashMap elsewhere in the project should also get the same cleanup. A simple compile check is enough here. The existing metadata-loading paths should still fill tiers and servers the same way.